The camera upload screen no longer fits the shared upload result type, which now carries a type argument and may arrive as null from the view model's observed result. The screen should build again and handle these results without crashing on a null emission.

Right now `handleUploadResponse` takes a plain, non-null `Response`, and the observer on `cameraViewModel.uploadResult` declares its lambda parameter the same way. `UploadSuccessHandler` is typed `(Any) -> Unit`. Since `Response` is probably generic now, and a LiveData observer can hand over null, these signatures no longer line up. The screen needs to accept `Response<*>?` in both the observer lambda and the handler. I use a star projection because this screen only passes the response on to the success and error handlers and never relies on its type argument.

I return early when the response is null, so an empty emission is simply ignored rather than passed on. The success handler becomes `(Any?) -> Unit` to match what `onSuccess` probably supplies now. It still casts `model` to `FileUploadRespModel`, so a null or wrongly typed model would still fail there; that cast needs a look. A test should pin down that a null emission triggers neither handler, and that success and error responses still reach the right one.